The JSON response cache calls its Okio and DiskLruCache dependencies through short, unclear method names such as H(), D(), a() and b(). They likely do not match the public API the project builds against, and the class is hard to read or check as a result. The cache should use the libraries' documented methods so it builds against the declared dependencies and a reader can follow it. Stored entries must keep exactly the same on-disk format: url, method, status, message, time, header count and headers in slot 0, JSON body in slot 1. Existing cached data must stay readable.

Today the cache reads and writes entries through calls whose names say nothing. On the reading side, readInt calls source.H() and then source.D(). Entry's constructor calls D() for the url, method, status code, message, received time and each header line. On the writing side, Okio.a(editor.a(0)) opens a sink, sink.b(...) writes the header count, and editor.b() and editor.a() finish or drop an edit. The short names probably do not resolve against the Okio and DiskLruCache versions the project declares, so I want the documented names.

The hard part is that one short name stands for different operations. Okio.a wraps an InputStream from snapshot.a(0) in one place and an OutputStream from editor.a(0) or editor.a(1) in another. The meaning comes from the argument type, so it becomes Okio.source in one case and Okio.sink in the other. Snapshot.a(0) becomes getInputStream(0) and Editor.a(n) becomes newOutputStream(n). On the editor, b() finishes a successful write and a() drops one. I map them by the context around each call: b() follows a complete body write and becomes commit(), while a() sits in abortEdit and becomes abort(). Swapping these would silently throw away every entry or keep half-written ones, so this mapping needs the most care. H() reads the number that readInt range-checks, so it becomes readDecimalLong. D() reads a line, so it becomes readUtf8LineStrict. The strict variant throws at end of stream instead of returning a partial line, which fits the existing catch-and-rethrow in readInt.

I keep the format symmetric. The header count is written with writeDecimalLong and then a '\n', and readInt reads it back with readDecimalLong and then a strict line read, which must return an empty string. readInt still rejects values below 0, values above Integer.MAX_VALUE, and any text left on that line. The url, method, status, message and time are still written one per line with writeUtf8 and '\n'. Slot 0 still holds the metadata and slot 1 still holds the body from toJsonString(), so entries already on disk should still parse.

I am deliberately not rewriting the logic at the same time. The check on the stored URL and method, the abort-on-IOException path and the MetroLog message all stay as they are. That way the only risk left is the name mapping. Other parts of the project get the same treatment in this pass: RxJava chains use compose, filter and subscribe, and the OkHttp and Picasso builders call build().

A test should round-trip an entry. It writes through an Editor, commits, and reads it back via a Snapshot, checking the url, method, status, message, time, header count and every header. It should show that readInt rejects a header-count line with trailing characters or a negative value. It should show that an IOException during put aborts the edit so nothing stale remains. It should also show that a mismatched URL or method is not served.